The immersive full-screen setup calls setSystemUiVisibility with the bare number 4102 in many activities and listeners, including the speed test screen and SystemUiKeeper. Nobody can tell which system UI flags that is without working it out. Each call should spell out the flags by name so the intent is readable.

Right now SpeedTestActivityMobile calls setSystemUiVisibility(4102) in onCreate and registers SystemUiKeeper, which reapplies 4102 whenever the system bars change. A comment warns that both places must use the same value. The same literal also appears in TvMainActivity, ScreenSaverActivity, BasePlayerActivity, VodPlayerActivity and several visibility listeners. 4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR SYSTEM_UI_FLAG_FULLSCREEN (4) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write that OR of named View constants at every call site, so behavior is bit-for-bit identical.

I considered one shared constant, but these classes live in separate packages and the named flags already document themselves. A shared constant would also mean adding a new symbol across modules. The comment in the speed test activity still matters, because the activity and SystemUiKeeper must stay in sync, so I'll reword it to talk about "these flags" instead of 4102. Comments and Javadoc elsewhere that mention 4102, as in SystemUiKeeper and UiVisibilityListener, need the same cleanup. To confirm the rewrite, a test could check that the combined expression equals 4102, and that after a visibility change the decor view holds those same flags.